FindPresenter is out of step with the session and repository API that the other presenters and services now use. The login session no longer exposes a summary the way FindPresenter reads it, and several repository methods it calls have different names. So this presenter no longer builds against the shared code. It needs to be brought in line with the shared API so the assets, resources, home news and member-task loads keep working as before. That means the same arguments, the same null handling for anonymous users and missing sessions, and the same resource type list.

FindPresenter gets a product summary from the session in three places: loadAssets, the resources load and the member-task load. It also reads a user name out of that summary for the resources request, which it only does when EkApp reports a logged-in user. It calls fetchResources, fetchNews and fetchMemberTask on homeRepo, and fetchAssets on assetRepo. Other call sites already use toSummary() on the session or account. The HomePresenters and AuthCheckService do this, and so does AuthHandlerRegistry. The HomePresenters also call getResources on their repositories. So the cause is plain: FindPresenter was left on accessor and method names that the shared code no longer uses.

I will switch the summary calls to toSummary(). For the logged-in user value I will take getSession().productCode, the same field HomePresenter now reads for its resources call. Whether the resources endpoint really wants a product code in that argument probably deserves a look. On homeRepo I will move to getResources, fetchHomeNews and fetchMarketTasks. I prefer following the names the other presenters already use over keeping an adapter with the old names. An adapter would split the API into two vocabularies and hide any semantic shift behind it.

Behaviour that must stay the same: loadAssets still dereferences getSession() without a check, so it still needs a session. The member-task load must still pass a null summary when the session is null. Anonymous resource requests must still send a null user. The type string "24,14,15,27," must stay in step with dispatchResources. The news request keeps page 1, 10 items and a null first argument. Tests should pin down a few things. The member-task fetch with no session should hand null to the repository. The logged-out resources fetch should send null with that exact type list. The news fetch should use those paging values.